The Rejseplanen client registers its username and password for any host and port on its HTTP client. Those credentials can then be offered to any other server the same client later talks to. They should be tied only to the host and port of the Rejseplanen URL being requested.

Right now RejseplanenInterface builds a DefaultHttpClient and calls setCredentials with AuthScope.ANY and USRNAME/PASSWD. That scope matches every host, port and realm, so if this client ever authenticates against something other than the Rejseplanen endpoint, it hands over the same password. HttpRequestImpl has the same pattern in its credentialed getRequest. I'm fixing it there the same way, so both call sites behave alike.

The URL string is already at hand as urlString. I parse it with URI.create and build the AuthScope from uri.getHost() and uri.getPort(). For a URL without an explicit port, getPort() returns -1, which AuthScope probably reads as any port on that host. That is looser than I'd like but still confined to the host. A malformed URL now throws from URI.create before the request is made. The test should check that credentials come back for the requested host and port and come back null for an unrelated host.